When an account switch is refused because a room blocks it, the account switcher sheet should still show the "blocked by room" message. The blocked outcome now has a different result type, so the sheet's check must recognise that type. Otherwise users get the generic failure text.

In AccountSwitcherActions, a failed switch (kind 2) arrives as a Marker result. The code checks whether the result is a RoomBlockedEvent to show msg_switch_account_blocked_by_room, checks whether it is a SessionExpiredEvent to show the session-expired message with the account's full name, and shows generic text for anything else. The blocked case is probably now reported as a SwitchBlocked result rather than a RoomBlockedEvent. If so, the instanceof check no longer matches, and the user sees the generic message instead of the room-specific one.

I will switch the import and the instanceof check to SwitchBlocked and leave the session-expired and fallback branches alone. The comment describing the three outcomes still holds. I still need to confirm that SwitchBlocked implements Marker and that no other code depends on RoomBlockedEvent. A test should check that a SwitchBlocked result shows the blocked-by-room string and that other markers still get the generic text.